In ScreenAdapter, the design width used for large screens sits in a constant named with a placeholder "XXX" prefix. The name says nothing about what the value is for, and it reads like an unfinished marker. Give it a name that says it is the large-screen design width, so the adaptation logic is easier to read and maintain.

ScreenAdapter keeps two design widths. BASE_DESIGN_WIDTH_PORTRAIT_IN_DP is 360, and a second constant of 640 is chosen when isLargeScreen is true. The existing comment already calls that value "640 dp for large screens," but the constant is named XXX_DESIGN_WIDTH_IN_DP. That name hides its meaning and looks like a leftover TODO. I'll rename it LARGE_SCREEN_DESIGN_WIDTH_IN_DP so it reads alongside the base constant and matches the isLargeScreen condition it serves.

The rename is purely cosmetic. The value stays 640, and the ternary that picks designWidth keeps the same branches. The landscape aspect-ratio scaling is untouched. The field is private, so I need to update every reference inside this class, but nothing outside it can refer to the field. No behavior changes, so existing tests of the computed widths should pass as they are.